The miner job test places a diamond ore block in the wall and asserts it stays put, but that only repeats the tool-level rule the iron ore already checks for a wooden pickaxe. It also has a comment line that runs past the line-length limit. The test should be trimmed to the cases that matter and the comment wrapped.

Right now `miner()` fills a stone wall at x=3 and sets coal ore at (3,65,0), iron ore at (3,64,1) and diamond ore at (3,66,-1). It checks that the villager reports "Needs Tool" without a pickaxe. With a wooden pickaxe it checks that only the coal is mined, one coal is collected and the pickaxe takes one point of damage. Both the iron and the diamond are asserted to stay. The level gate is already shown by the iron ore surviving. Diamond needs an even higher level, so that case adds setup and an assertion without covering a new branch. It is probably also one more exposed ore the miner's target search has to reason about, which makes the scenario harder to read. I am dropping the diamond placement and its assertion and keeping the iron one.

The remaining assertions still need to hold as they are: coal at (3,65,0) turns to air, stone at (3,64,0) and iron at (3,64,1) are untouched, and the break-progress event for (3,65,0) comes from this villager. Dropping the diamond may affect how the miner picks targets, so I still need to check that those expectations do not depend on the diamond having been there. The Job 21 comment gets wrapped onto two lines with the same wording.